When a rotation angle is set, the barcode classes (Code39, Matrix2of5, Jan8/Jan13, YubinCustomer and others) rotate the caller's Graphics2D and leave it rotated. This happens after every draw, drawDelicate or drawDirect call, and also when a bad character or failed check throws partway through. Later drawing on the same graphics comes out skewed, and the rotations add up over repeated calls. Every drawing call should leave the caller's transform exactly as it found it.

Each private drawing routine calls pG.rotate with pAngle about the bottom-left of the bar area and never undoes it. The comments in Jan8 and YubinCustomer say outright that the rotation stays on pG, YubinCustomer's including when an invalid character aborts midway. So one Graphics2D shared across several barcodes ends up with compounded rotations. I will save pG.getTransform() in each public entry point and restore it in a finally block around the private pDraw or pDrawDelicate call, so the exception path is covered too. Resetting with an inverse rotation would break whenever a throw skips it. Doing the restore once at the public layer is cleaner than placing it at every early exit inside the private code. The stale comments need rewording to match.

For Code39 I want a test that sets an angle of 0.5 and runs draw, drawDelicate and drawDirect. It should then trigger ErrCode39BadChar with "A#" and assert that the transform equals a fresh identity AffineTransform. Matching tests go in for the other symbologies.